When the new main screen opens, the quotes request goes out before any API key has been set up. The user sees the generic "Error no identificado" toast and gets no data. The screen should first obtain an API key, picking the least-used one as the rest of the app expects, and only then request the quotes. A successful load should show no error toast. A failure to get a key should still be reported to the user.

Right now `MainPresenter.onViewCreated` calls `repository.getCryptoDetailList` straight away and passes any `Result.Failure` to `manageErrorException`. The presenter already injects `ApiKeyManager`, but `onViewCreated` never uses it. So on a fresh start nothing is stored when the request runs, and it is refused. The current test even expects this: it waits for a toast and asserts "Error no identificado". The bug is simply the order of operations. The key has to exist before the repository asks for quotes.

I'll keep the fix in the presenter. `onViewCreated` will call `apiKeyManager.initializeApiKey` and branch on its result. On `Result.Failure` it goes to `manageErrorException`, so a key problem still reaches the user through the same error path. On `Result.Success` it makes the existing `getCryptoDetailList` call, with the same failure handling as before. I could have the repository fetch the key itself. But the presenter already holds `ApiKeyManager`, and chaining the two callbacks there keeps the repository unaware of key setup. The nesting costs one level of indentation, and a short comment will explain the ordering.

The activity test needs to change after its fragment check. After setting up `MainActivity` and confirming `MainFragment` is attached, it should take `DatabaseManager` from Koin. It waits until `getApiKey()` is non-null and asserts that it equals the expected least-used key from the test fixtures. The quotes call happens after that and is asynchronous. So the test gives it some time, idles the main looper so any pending toast gets posted, and then asserts that no toast text exists.